The product list misbehaves as the user scrolls. Items that are not for sale still go to the buy flow when the cart icon is tapped. Saleable items with little stock instead show the "该物品售罄" (sold out) toast. Because rows are reused, some elements carry over from earlier items. The "/ 赚…" commission text, the right-hand label image and the label row can stay hidden or stay visible when they should not. The struck-through reference price can also lose its other text styling. Each row should reflect only its own product, and the cart tap should follow the item's saleable state.

Every bind in this adapter updates part of a recycled holder and leaves the rest alone, so state from an earlier item can survive into a later one. When the commission amount is positive, the code sets the text on tv_reference_price but never makes it visible. If another path hid that view for an earlier item, the "/ 赚…" text stays invisible. iv_right_label is never reset at the top of the bind. The label section probably shows it for some labels, and then it sticks to later items. recy_label gets its layout manager and adapter whenever getGoodsLabelList() is non-null, but its visibility is only changed in the else branch. So a row that once had a null list keeps its label row hidden.

I am making the bind state explicit rather than adding extra resets scattered elsewhere. I reset iv_right_label to GONE next to the existing reset of tv_product_type, so the label loop only has to turn it on. I mark tv_reference_price VISIBLE in the positive-commission branch, and recy_label VISIBLE in the non-null branch. Each branch then fully decides its own views. The strike-through on tv_product_refrence_price calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, such as antialiasing. I will OR the strike flag into getFlags() so the existing flags are kept.

The cart click condition is wrong as written. It calls the buy listener when the item is not saleable or when getStockNum() is greater than 1. That sends unsaleable items to checkout and shows the sold-out toast for saleable items with a stock of 0 or 1. I will gate the call on isSaleable() alone. I am not keeping the stock comparison: treating a stock of exactly 1 as sold out is wrong. If a stock check is needed, it probably belongs in the saleable flag or in the buy flow, and I still need to look at how isSaleable is filled in.

For testing, I want to bind one holder to a sequence of items. A null label list followed by a non-null one should leave recy_label visible. An item whose labels show the right label, followed by one with no labels, should leave iv_right_label gone. An item without commission followed by one with commission should leave the "/ 赚" text visible. After repeated binds, the reference-price paint should have the strike-through flag and still keep its other flags. A tap on an unsaleable item should show the toast. A tap on a saleable item with a stock of 1 should reach mOnItemClickBuyListener.